When someone subscribes to the newsletter after opening that screen from the side menu and confirms the result dialog, the app closes instead of moving on to the MyAsics screen (the login screen). Confirming should leave the newsletter for MyAsics and keep the app open.

The activity does not override back handling, so it falls back to the default `FragmentActivity` behaviour. When the newsletter was opened from the menu, nothing is on the back stack. The confirm button probably names the next screen in `strMainContent` and then presses back, and that back finishes the activity. I could have the newsletter screen call `switchContent` itself. A general rule in `MainControlling` covers any screen that works this way. If the back stack is empty and `strMainContent` differs from what is actually showing, switch to it; otherwise do the usual back. To know what is showing, I record `strMainContent` in a posted Handler runnable after `switchContent` commits, because callers and the screen itself may still set it. Back also updates the record when it takes the usual path.

There are edge cases. A plain back from a menu screen whose name matches must still finish the app. The shoe-finder banner sets `strMainContent` before launching its browser intent, so it has to restore the shown name, or returning to the app would reopen it. A course screen opened again while showing needs its map fragment removed first. `CourseScreen` should only drop the map when it is removing, not when the activity goes away. The new test pins three things after clicking the positive button and idling the looper: the activity is not finishing, the content is a `LoginFragment`, and `strMainContent` equals `s0_39`.